The quick-add test in CartActivityV2Test, which switches a cart item's size from M to L, is unreliable. It waits for the "L" value to be laid out again before tapping it, and it taps through screen coordinates, so it can hang or miss the sheet's views. The test should reliably confirm that choosing Blue/L and adding it to the cart produces a single Blue/L line.

Right now the test waits until the sheet exists, qtyOrder is loaded, "M" is checked and "L" reports isLaidOut. Only then does it tap "L", assert that it is checked, and tap btnAddCart with the coordinate-based tap helper. The isLaidOut condition and the coordinate taps both depend on layout. The values are probably redrawn after the shop's stock comes in, and after a redraw the view found by the value lookup may not be laid out yet, or may sit somewhere a synthetic touch doesn't reach inside the dialog's window. So the wait can time out, or the tap can land in the wrong place.

I'll drop the laid-out condition from the wait and call performClick directly on "L" and on btnAddCart. That exercises the same click listeners without depending on layout or touch dispatch. I'll also drop the isChecked assertion on "L", because the final cart check already covers the outcome: exactly one item, "Color: Blue, Size: L 3 31.99". The check that Blue stays checked after the stock loads stays as it is.